Storage, configuration and store-link helpers are named and placed misleadingly. Car and widget data is reached through a class named after the storage library that sits in the event-bus package. The class that decides the current build target and service paths is named as if it only covered the API. Opening the app store is split across two differently named utility classes. The app-status check and its callers should reach these concerns through clearly named homes: a data-layer repository for car and widget data, a service configuration class, and one intent helper. Behaviour must not change.

Right now the app-status task fetches its car list and widget list through RealmManager.getCarList and RealmManager.getAllWidgetList from app.bus. It reads the build target from ApiConfig.getCurrentTarget, where "dev" sets a target server and any other target leaves it unset. The version-update action calls StoreUtils.openAppStore, while another dispatcher imports a separate AppStoreUtils for what is probably the same job. None of this is broken at run time. The names just send readers to the wrong package and hide that two utility classes overlap. I want car and widget access to live in db.CarRepository, the target and path lookups in ServiceConfig, and store opening in IntentUtils.

I could leave the old classes as thin forwarders, but then callers would keep two names for one thing. So I am moving every call site directly instead. That reaches well beyond this task. BaseActivity uses getCurrentTarget in both setContentView overloads and getCar for deep links. SettingsClickListener uses getCurrentApiPaths().achaKeySite and getCarList. ContinuationDispatcher calls updateCar in several cases and uses the old store helper. Other callers still need a search before the old classes can go. I must keep every method name and signature the same: getCarList, getAllWidgetList, getCar in both its one- and two-argument forms, updateCar, getCurrentTarget, getCurrentApiPaths and openAppStore. That way each call site changes only its class qualifier and import.

The main thing to verify is that the build compiles with no leftover reference to the old names. After that, a check of the status flow should confirm three things. The vehicle list is still filled from the stored cars with identifier set from getCarNum. The "dev" target still selects the dev server. The update action still opens the store and logs "tap_menu_version_update" with target "app".